Reporting through InfocState.report always returns false, even when the record is handed off. Callers such as Infoc therefore can never see success. Also, the first time updatePublicIndex stores the existing public values, the incoming values are not checked against that fresh record until a later call. Report should return true when it completes, and the first call should use the record it just wrote.

At the end of report, whichever path ran, the code returns false, and a comment says so outright. Infoc passes that value straight back, so its own caller can never get true. That makes the boolean useless. I'll return true at the end and drop the stale comment in Infoc. I'll leave the early-false paths as they are.

In updatePublicIndex, pulicInfocResolver is read from ConfigStore once, before the branch. When it is empty and this.publicValues is set, the code builds the JSON record and puts it under "change_pulic_infoc", but the local variable stays empty. So the lookup further down only sees the record on the next call. The simplest fix is to assign json.toString() to pulicInfocResolver right after putString. Re-reading from ConfigStore would also work, but assigning directly avoids a second read and keeps the local value in step with what was written.

When this.publicValues is null, nothing is written and the variable stays empty, as before. I'll update the comments to match. Tests should check that report returns true on the normal path. They should also check that, on a first call with publicValues set, the new values are resolved against the record written in the same call. The InitTask early return on network failure is a separate cleanup.